On the order detail screen, tapping the airport-transfer provider's contact info does nothing useful today. Users should see the provider's contacts in a bottom sheet over the order detail, so they can reach the transfer provider without leaving the order.

NewOrderDetailAdapter talks back to the activity through its ClickCallBack interface, which today only carries showModels for expanding the airport models. The adapter has no way to tell the activity that the provider contact was tapped, and the activity has no handler for it. I am adding onTransferProviderContactClick(ArrayList<AirportTransferBean.ContactBean>) to ClickCallBack and implementing it in NewOrderDetailActivity. The implementation shows ProviderContactBottomSheetDialog.newInstance(contactList) through getSupportFragmentManager() with a fixed tag. A dialog fragment is a better fit than starting a new activity or expanding inline models, because the user stays on the order.

The list is passed as an ArrayList, probably so newInstance can put it into the fragment arguments and it survives recreation. That assumes ContactBean is Parcelable or Serializable, which I still need to check. An empty or null list is probably worth handling in the dialog. The airport model that triggers the tap has to call the callback, and any other implementers of ClickCallBack need the new method. A test should pin down that the tap shows the sheet with the same contacts.